The leave-screen dialog's two buttons, Leave and Cancel, pass their colors to the shared button composable using the wrong parameter names, `containerColor` and `contentColor`. This breaks the build for the transcript, form and options screens. The dialog should compile again and keep its configured button and text colors.

Inside `LeaveScreenDialog`, both buttons are called with `containerColor` and `contentColor`. Those names probably don't match the parameters of the button composable the dialog uses. The colors come from `colors.leaveButton`, `colors.leaveButtonText`, `colors.cancelButton` and `colors.cancelButtonText`. I need to check that the button really accepts `color` and `textColor`, and what else it takes, before I rename the arguments to match. The values passed in stay the same. I prefer this over adding alias parameters to the button, because a second set of names would be redundant.

Callers also need aligning with the dialog's actual signature. They should use `subTitle`, `onLeaveSelected`, `onCancelSelected`, and `LeaveScreenDialogColors` fields such as `content` and `leaveButton`. The form screen still has a leftover `v_2.f` call, and its intent is unclear. I'll replace it with the standard `paneTitle` semantics. A preview or UI test should check that each button renders its configured container and text color.